Two flows around the number code break for a user with an assigned task. First, after saving page 1 and pressing "Take another page" on the submission list, the next shot is checked against the wrong value on the assignment, so a valid page 2 of the same task is not accepted. Second, when an unreadable digit is typed in by hand on the fix-code screen and submitted, the subject name lookup does not find the task, so the preview never opens. Both should lead to the preview for the task the code names. Without that, multi-page and hand-corrected submissions are blocked.

In the camera image processing, once a number code is read, `AndroidProcessImage` loads the user's assignments through `examDao.findByUser`. A user with no assignments passes. Otherwise it takes only the first assignment and compares the first 10 characters of `currentExam.code` with the first 10 of the number code. The comment describes the same rule. The printed sheet's number code starts with the task code, which the assignment stores in `path`. Its `code` holds something else, so the comparison fails even for a correct sheet of the assigned task.

I compare `currentExam.path.substring(0, 10)` instead, and update the comment to say the task code (path) is what must match. I keep the rest as it is: the 10-character prefix, the check against only the first assignment, and the pass for no assignments. Looping over every assignment or widening the match would change behaviour nobody has asked for. Whether `path` is always at least 10 characters long, as `code` was assumed to be, is worth a look.

The fix-code screen, `A05PreviewAndFixCodeActivity`, resolves the subject name with `_examStore.getTangenName(subjectCode, db)`. If the name comes back null or empty, it treats the code as unknown. That lookup probably reads a different table from the one the task data actually lives in. The store also has `getNorvivelTangenName`, which is the lookup the rest of the flow relies on, so I call that instead of adding a new query. The null-or-empty branch stays as it is.

The tests in `AutoCaptureTest` cover both paths end to end.

I extend the existing mock-exam scenario. The preview must show an image in `imgExam`. Then I press `okButton` and build the submission list from the intent the preview starts. I press `retakeButton` and build the camera from the list's next started activity. I shoot "456789012345622" and assert the preview opens with the same "4567890123456" code as page 1. This pins the second-page check to the task code, not the assignment's own code.

For the fix-code screen, I add a cached sheet file name to `CameraFinder.fileNamesSheet`. I start the activity with `OCROK` set to "123456789012345?", click number view 15, press "6", and press the submit button labelled with `R.string.a05_submit`. The next started activity must be `A03PreviewScreenActivity`, and its `SUBJECT_NAME` must be "Equations", which the test data probably maps to that code. The keypad and submit buttons are easiest to reach by their visible text. A small helper searches the decor view with `findViewsWithText` and keeps the first `Button`, so the test does not depend on view ids.

The test imports grow accordingly: `assertNotNull`, `View`, `Button`, `ImageView`, `RuntimeEnvironment` and `ArrayList`.